The DSA signature class should produce and check standard DSA signatures through a signer that takes the project's current key-parameter type. Today it hands the signer key parameters, plus any caller-supplied random source, in an older form that such a signer cannot read.

Today `engineInitSign` turns the key into `CipherParameters` through `DsaKeyFactory.toPrivateKeyParams`. When a random source is set, it wraps the key in a `CachedObject` typed as `SignerParameters`. `engineInitVerify` also holds its key as `CipherParameters`. The new `DsaEncoder` has an `init` that takes `CipherParameters2`. It recognises a `CipherParams` wrapper, unpacks the private key and the random source from it, and falls back to a fresh `SecureRandom` otherwise. So I retype both key holders to `CipherParameters2`, wrap in `CipherParams` when `random` is set, and switch `DefaultPrimeGenerator` to pass a `DsaEncoder`.

Two things still need a look. `DsaKeyFactory.toPrivateKeyParams` and `toPublicKeyParams` must return `CipherParameters2`. The non-`DSAKey` branch of verify must also yield that type.

Tests should sign with an explicit random source and verify the result, sign with no random source, and reject an `r` or `s` that is zero or at least `q`. They should also check that a hash longer than `q` is cut to its leftmost bits.